The list screens and view models use different names for the same state. The registry calls its download result `savedFileName` and its load failure `loadError`. The paged list engine uses `downloadedPath` and `needsReLogin`. The calendar uses `isLoading`, `isUnauthorized` and `errorMessage`. The repository call in the registry takes parameters whose names do not match the shared paged-list API. Settle on one vocabulary for loading, error, unauthorized and downloaded-file fields, and for paged-query parameters, and use it in every view model. Shared UI code and tests can then handle all screens the same way.

The registry view model keeps a state with `savedFileName`, `downloadError` and `loadError`. Its download routine runs an action that returns the file name and stores it in `savedFileName`. `clearDownloadFeedback` resets that field. The paging load sets `loadError` to null when it starts and on success, and on failure sets it to the exception message or to "Σφάλμα φόρτωσης". It calls `repository.getPaged` with `pageNumber`, `animalType = 4`, `sortBy`, `sortDescending` and `archived`. Other screens use different names for the same ideas. The engine uses `downloadedPath` and `needsReLogin`, and the calendar uses `isLoading`, `isUnauthorized` and `errorMessage`. Each screen needs its own handling, and the one fact gets described several ways.

I am picking one set of names and changing everything to match it. The set is `downloadedFileName`, `error`, `unauthorized` and `loading`. On the repository side the parameters become `page`, `type`, `sortLabel`, `isDescOrder`, `searchTerm` and `includeNonActiveAnimals`. I could keep the old names and add aliases, but that keeps both vocabularies alive. A straight rename is small and the compiler checks it. `downloadedFileName` is better than `downloadedPath` because the engine's success value is whatever `save` returns, and in the registry that is a name, not a full path. The status-filter mapping stays the same: All gives null, Alive gives false and Removed gives true. Only the parameter it feeds changes name. The calendar view model also stops being `internal`, probably so shared code outside its module can reach it.

The registry and calendar state classes, the engine's state type, the repository `getPaged` signature, and every composable that reads these fields all have to be renamed in step. Leftover references will fail to compile, which helps. I still need to check whether an unauthorized branch in the registry sets a field I have not renamed yet. Tests should pin down three things. A successful download sets `downloadedFileName` and `clearDownloadFeedback` clears it. A failed load sets `error` to the message or to the fallback text. Each status filter passes the expected value for `includeNonActiveAnimals`.